The Robolectric test support can only start the app and wait for the main menu. That leaves no way to drive a Survival game or any other gameplay from a test. I want tests that can reach Survival and tap to start, find a coloured square on the board, tap it and check scoring, watch freezing and level-ups, and handle bombs.

Some tests start the app a second time within a run, for example to check saves. Those need startup to wait until a fresh engine is up and a given screen is visible, not the previous run's app.

At present `startApp` builds `MainActivity` through Robolectric and waits until `app()` is non-null and `R.id.labSurvival` is shown. It does not check whether `app()` is a new engine. `Main.getApp()` is probably static, so a second start in the same test could see the old instance and return early. It also always expects the main menu, so a restart that lands on another screen can never be awaited. I plan to keep the no-argument form delegating to `labSurvival`. An overload will take the id to wait for. Before building the activity it records `Main.getApp()` and requires the new `app()` to differ from that value.

The gameplay helpers need to read what the board shows, not just the model. Each child of `getBoardNode()` is a cell node. Its first child is a Geometry whose material's "ColorMap" texture name tells the square's colour: "freezeText", "offwhiteText", "normalBomb", "bigBomb" and so on. Its child named "square" is the `Square` itself. `textureAt` and `squareAt` read those. `cellWithTexture` scans the 64 cells and returns the first match or -1.

For `waitForSquare` the tricky part is deciding what counts as tappable. A texture name ending in "Text" covers the coloured squares. Frozen and off-white cells also end that way and must be excluded. I also require `IsDesctructible()` and that the index is not in the free-square list, because a cell can keep a stale texture after being freed. The wait runs inside `waitUntil` with a one-element array to hand the index out of the lambda.

Starting a game is the same in several tests. `startSurvival` clicks `labSurvival` and waits for `labTouch`, then calls `tapToStart`. That helper performs a click on `labTouch`'s parent, where the touch handler probably lives, and waits for `eStateGame.run`. Tests should pin down these things: after tap-to-start the score is 0 with 3 lives, tapping a square frees it to "offwhiteText" and adds its score, bombs clear their row and column, and a restart loads the save. That last check also depends on `loadGame` no longer getting an extra leading slash on the save directory.